Reading a FrequencyGain whose gain is infinite is already rejected, but writing one with a NaN or infinite gain is not covered. Such a config must fail on save too, with the same error kind as reading, so bad equalizer values never reach disk.

Today the test only pins the read side. Parsing {"f": 1000, "g": 1e39} through FrequencyGainJsonAdapter.instance fails with kind 5 and the message "JSON forbids NaN and infinities: Infinity at path $.g". Nothing checks what happens when a FrequencyGain holding Float.NaN is encoded. The save path runs through BaseSession.encodeTo with ConfigSerializer.INSTANCE, and ConfigSerializer needs FrequencyGain in scope to write it. A silently written NaN would produce a file that our own reader then refuses, so the writer should throw a JsonError as well.

I'm widening the existing test, renamed to nonFiniteNumbersAreRefusedOnReadAndOnWrite, rather than adding a new one, so both directions stay together. It encodes new FrequencyGain(1000f, Float.NaN) into an okio.Buffer and expects kind 5 with "Numeric values must be finite, but was NaN at path $.g". That message is worded differently from the read one, and the test should pin that exact text, the path $.g and the kind, and fail if nothing is thrown. Infinite gains on write probably take the same path, but the test only exercises NaN.